RetryWithDelay calls single-letter methods `c(...)` and `Observable.d(...)` on RxJava observables. These are not readable RxJava operator names. The retry logic should use the standard operator names so the code compiles against the library and its intent is clear: back off with a growing delay, then give up.

RetryWithDelay takes the stream of failures and maps each throwable to a new observable. While `++retryCount < maxRetries` holds, it returns a delay of `delay * retryCount` milliseconds; otherwise the error is passed along. Right now the mapping goes through an unexplained `.c(...)` and the delay through `Observable.d(...)`. From how they are used, these are clearly meant to be `flatMap` and `timer`. I am renaming them to those RxJava 1 operators. The other call sites being cleaned up use the same renames (`c` to `flatMap`, `b` to `doOnNext`, `a` to `subscribe`), so this matches.

The behaviour should not change. The counting, the strict `<` bound against `maxRetries`, the linear backoff and the error pass-through all stay as they are. The `String.format` line computes a string and discards it. I'm leaving it alone. A test should pin a source that fails a fixed number of times. It should check that retries stop at the bound and that the final error reaches the subscriber. With a test scheduler, it should also check that the delays grow as `delay * retryCount`.